The forgot-password screen should live in the app's login package with the other login screens, not under the ui.login package. Everything that opens it, including the profile/information screen, must still compile and launch it from the new location.

This file imports ForgotPasswordActivity from wisdom.buyhoo.mobile.com.wisdom.ui.login and probably starts it from a password or settings action. The activity is being set up in wisdom.buyhoo.mobile.com.wisdom.login. That version takes phone, SMS code and the new password twice, and it prefills the phone field from the "phone" extra. Once the class no longer sits in ui.login, this import breaks the build. So the fix here is one line: point the import at the new package. I'd rather move the class outright than keep a forwarding subclass or a copy in ui.login, because two classes with the same name would confuse call sites and the manifest.

Other callers need the same update, such as the login screen, which now imports it from the login package too. The manifest activity declaration also needs a check so it uses the new fully qualified name, or the launch will fail at runtime. The extra key "phone" must stay the same. A quick check should confirm that opening forgot-password from this screen still works and still prefills the phone when one is passed.